The LED on/off call on the camera settings screen still goes through the view model's camera repository. Sibling setting calls are moving off the repository and onto the device relay. This one should move too, so LED toggling uses the same path and reports whether the camera accepted the request.

Today updateCameraCoroutine2 builds an OnOffLEDCameraRequest from deviceSerial and recordMode, with recordMode as the second argument. It hands the request to viewModel.cameraRepository.updateLEDCameraSuspend and returns that result untyped, as Any?. The neighbouring helpers for privacy detection, recording state and SD-card info are being switched from repository calls to relay commands. Leaving the LED call on cameraRepository would keep one setting on the old path. It might also break if the repository method goes away, which still needs a look. So I route the request through LedSettingAction, invoking it directly with the same request, and update the file and function comments to say it returns whether the camera accepted the request.

I keep the signature, including the CoroutineScope receiver and the unused viewModel parameter, so callers compile unchanged. I also keep Any? for now, although the privacy-detection and recording-state siblings now return Boolean. Tightening that type would mean checking every caller. A test should confirm that the request carries deviceSerial and recordMode in the right order and that the action's result is passed back.